CompassByRadius has fallen behind the renamed APIs that the other circle and conic algorithms (CircleMP, Compass, CircleHelperForPolygons) now use. It should build against them again and keep the same behaviour: a circle around the center whose radius value is the measured radius squared.

Today update() squares radiusPoint into radiusVec with multiply, then asks geometry.circleByRadius for the circle and copies center.flags onto it. createElements() takes the output conic from the ConicElement's coords field. The sibling algorithms now call the layer field for circleByRadius, circleThrough and distance, call mul on the complex values, and read ConicElement's conicData instead of coords. CompassByRadius still uses the old names, so it probably no longer compiles.

I will rename these uses the same way: mul for the squaring, layer for the circle construction, and conicData for the output binding. This is a rename only, so the result keeps the same squaring and the same flags. The setGeometry(geometry) call stays as the siblings keep it, but I still need to check that geometry and layer refer to the same object. A test should confirm that a known radius point produces a circle whose radius value is its square, centered on center and carrying center's flags.